The emoji panel contract returns streams typed as the unclear `h30.r_2` wrapper instead of the standard RxJava `Observable`. Implementers and callers cannot use ordinary Rx operators or types against it. The contract's observable methods should expose RxJava `Observable` types so the emoji panel matches the rest of the codebase.

EmojiPanelContract declares five stream methods: observeEmojiList, observeEmojiStates, getEmojiListState, observeButtonState and observeSelectedEmoji. Each returns `r_2<...>` from the `h30` package, a name whose meaning is unclear. The same migration is happening across the codebase: EntitySorter, SearchSelection and the view strategies are switching to `io.reactivex.Observable`, with opaque calls like `p0`, `L` and `N` becoming `map`, `doOnNext` and `toObservable`. Leaving this interface on `r_2` would create a type mismatch wherever its streams meet the migrated code.

My plan is to swap the import and change only the return types. The generic parameters (List<EmojiData>, EmojiStateParam, EmojiListState, EmojiButtonState, SelectedEmoji) stay the same. The void methods selectEmoji and markEmoji don't change. Every implementer and consumer of this contract still needs a look, because any opaque operator calls there must be renamed too. A compile-level check is the main thing to confirm. A test should check that each observe method emits through a standard Observable subscriber.